The "Pipi + Selles" flag text is built by hand in the potty history list and again in the timeline's diaper and potty rows. The copies can drift apart. Wanted: a single shared way to produce this text, so every screen shows the same label for the same flags.

Today PotHistoryAdapter builds the flag label inline with a StringBuilder. It appends R.string.pipi when item.enabled is set. It appends R.string.popo when item.pinned is set, with " + " between the two when both are set. When neither is set it appends R.string.none. TimelineAdapter does the same job through its own flags(...) helper for diaper rows (urine, selles) and potty rows (enabled, pinned). I want one static helper in DateFormatter that takes a Context and the two booleans. It sits next to formatUrineFlag, which already formats flag text, so that is the natural home. DateFormatter then needs an import of R.

Both adapters will call the new helper. Each must pass its fields in the same order, urine then stool. Swapping them would put the labels on the wrong flags. While I am in TimelineAdapter, I will make TimelineItem.time() public and use it instead of setting time in every case. A test should cover all four flag combinations, including the "none" case and the " + " separator.